The selection-confirm handler on the normal question board no longer fits the rest of the project. It still relies on our old in-house helpers for tagged logging and for launching coroutines from a view. It also reads the question text from a field the fragment has moved away from. Confirming a selection should work as before. The debug line should be written under the fragment's TAG and include the current question's body text and the selection. The confirm work should run in the fragment's lifecycle scope so the handler returns at once.

Today the handler builds a debug message from `fragment.question.content` and the selection. It checks `Log.isLoggable` at level 3, where an exception counts as not loggable. If logging is allowed, it writes the TAG into every `Logger.LogSink` and calls `Logger.INSTANCE.log(3, str)`. It then calls `ContentUtils.launch` on `ViewExtensions.getLifecycleScope(fragment)`, passing null, 0 and a mask of 3, so the context and start mode fall back to their defaults. That code depends on helpers that sibling classes are already leaving behind. It also depends on a question field the fragment now exposes differently: `ResultLottiePlayer` reads `_question.selectionType`, so the body text probably lives at `_question.question.bodyText`.

For logging I'll use `Timber.tag(TAG).log(3, str)`, the same form `ResultLottiePlayer` and `FreeEditorAsrListener` now use. This attaches the tag to one call rather than changing shared sink state. For launching I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with an empty coroutine context and the default start. That matches the defaults the mask selected before, so the job still runs in the lifecycle scope and is still cancelled with it. Because `SelectionConfirmCoroutine` is now built from the fragment and the selection only and invoked with the continuation, its constructor and `invoke` need to be checked to match.

The loggable guard stays as it is, and the launch happens whether or not anything is logged. One point needs a look: the message dereferences `_question.question`, so a null question would throw before the launch. A test should confirm three things. The handler returns Unit straight away. A job starts in the fragment's lifecycle scope. When debug is loggable, one line is logged under TAG containing the body text and the selection.